The hand-written Moshi adapters each import a `JsonUtil` helper from a different package (`jsonsupport`, `json`, `lc`), so the same null and missing-property errors come from scattered helpers. All adapters, including `PendingSingleMembershipOrderResultJsonAdapter`, should rely on Moshi's own error helpers for consistent behaviour and fewer local dependencies.

`PendingSingleMembershipOrderResultJsonAdapter` imports `jsonsupport.JsonUtil` and calls `unexpectedNull` when `membership` is an explicit JSON null. It calls `missingProperty` after `endObject` when the key never appeared. Other adapters pull a similarly named helper from `json` or `lc`. Those are probably copies of Moshi's internal `Util`, and they can drift apart. The same signatures already exist in `com.squareup.moshi.internal.Util`, the helper Moshi's own generated adapters use, so I can switch the import and change each `JsonUtil.` prefix to `Util.`. Writing yet another shared wrapper would just add a fourth copy. The risk I accept is that `internal` is not a stable public API.

Behaviour has to stay the same. Null still fails at once, a missing key still fails after the object closes, and `order` handling does not change. Every adapter that still imports one of the old `JsonUtil` packages needs the same edit. After that, whether those helper files can be deleted still needs a look. A test should feed `{"membership": null}` and `{}` and check the JsonDataException messages, including the JSON path.